Downloading large files from an SMB share breaks in two ways. A file bigger than about 2 GB gets a wrong total size, and the downloaded-bytes counter overflows, so progress reports are wrong. Also, when the stream ends before the progress loop thinks it is finished, the thread keeps re-reading end-of-stream instead of completing. Downloads of any size should report correct sizes and should finish cleanly when the remote stream ends.

Right now `run()` casts `url.length()` to int into `fileSizes`, and `size`, the running byte count, is also an int. Any remote file over Integer.MAX_VALUE bytes wraps, so `setTotalLength` gets a bogus value and every status message carries an overflowed `size`. `length` itself can stay an int, since it only holds the result of one `inStream.read(buffers)` call. So I'll make `fileSizes` and `size` long and send `size` with `putLong`, for both the download-status and the pause messages.

The second problem is in the inner read loop. When `read` returns -1 it does `continue downloadLoop`, which returns to the outer loop. That loop reads -1 again and keeps cycling. It can only leave once `percent` reaches 100, `isStartedThread` is cleared, or an exception is thrown. If rounding or a size mismatch keeps `percent` below 100, the thread spins forever. Breaking out of the do/while on -1 lets control fall through to the "下载完成" completion path, which is what end of stream should mean.

Whatever reads the "size" bundle entry in the handler must switch from `getInt` to `getLong`, or it will see 0. That still needs checking wherever `SAMBA_STATUS_DOWNLOAD` and `SAMBA_STATUS_PAUSE` are handled. `setTotalLength` and the percent calculation also need to accept a long without narrowing it again. A test should cover a file larger than 2 GB, checking that `fileSizes` and the reported sizes are correct. It should also cover a stream that ends while `percent` is still below 100, checking that the thread reaches completion instead of looping.